Our utility code, here AppUtils and elsewhere in the app, does its null checks through a helper called P1.h_2. Its short method names (e, f, c, j) and argument order don't say what each check does, so every call site is hard to read and review. I want all of these checks to use the standard, self-describing Kotlin intrinsics instead, with the same behaviour and the same messages. That makes the checks readable at a glance and removes the dependency on an unclear helper, without changing what any validation or formatting method returns.

Right now AppUtils guards values with two calls on P1.h_2. The first is e(message, value), used after Pattern.compile, the substring calls in the amount formatting, getDisplayMetrics, and the two queryIntentServices lookups. The second is f(name, value), used for the incoming parameters of toPersianDigits ("s"), validatePhone ("phone") and validateUsername ("username"). Both put the message before the value. The names carry no meaning. Someone reading validatePhone has to look up what f does before they can trust the method.

The obvious replacements are Intrinsics.checkNotNullExpressionValue for e and Intrinsics.checkNotNullParameter for f. They are the standard Kotlin runtime checks for exactly these two cases: a platform call that returned an unexpected null, and a non-null parameter that arrived as null. The other files moving in step use Intrinsics.checkNotNull for h_2.c and Intrinsics.throwUninitializedPropertyAccessException for h_2.j, so AppUtils should follow the same mapping. I could write a readable wrapper of my own around the same checks. That would just add another project-local name where a well-known one already exists, so I'm not doing it.

The argument order flips. Intrinsics takes the value first and the message second, while h_2.e and h_2.f take the message first. Every call site has to be rewritten carefully. Passing a DisplayMetrics as the message would not compile, but two Strings would, for example substring and "substring(...)". Swapping those would silently check the literal and report the wrong text, so I check each of the String-typed sites by eye. The message strings must carry over byte for byte, including the "\u2026" ellipsis and the "\n " inside the disabled-components queryIntentServices message, because they end up in exception text. I'm assuming h_2.e and h_2.f throw a NullPointerException on null just as the intrinsics do. That still needs a quick look at P1.h_2 so the behaviour on a null input really stays the same.

Around the checks, nothing moves. The regular expressions, the million and thousand branches of the amount formatting, the Persian-language early return in toPersianDigits, and the disabled-components lookup guarded by Build.VERSION.SDK_INT >= 24 all stay as they are. The W1.l_2.H0 call in validateUsername is a different helper and outside this change. I add the import of kotlin.jvm.internal.Intrinsics to the file. The Kotlin standard library needs to be on the compile classpath for this module, and I should confirm it is.

The same swap is already under way in PrivacyPolicyFragment, SongLoader and PlayerControlListener. PlayerControlListener imported h_2 directly and drops that import. The remaining files that call P1.h_2 need the same treatment. Once nothing references it, P1.h_2 can probably be deleted, but I'll search for other users before doing that.

Tests should pin down that behaviour is unchanged. validateCardNumber returns null for sixteen digits and the localized error otherwise. validatePhone accepts both the leading-zero and no-zero forms. validateUsername still strips spaces before matching. The amount formatter still inserts commas at the thousand and million boundaries. toPersianDigits returns its input untouched when the language is not Persian. I'd also add tests that call validatePhone, validateUsername and toPersianDigits with null. Each should throw a NullPointerException whose message names "phone", "username" and "s" respectively, which shows the parameter names survived the argument reordering.